When an existing mapper's factory list is copied into a new builder, each entry is cast to a standalone factory type. Factories that implement Moshi's JsonAdapter.Factory do not match it, so the copy fails on the cast. Rebuilding a mapper should keep every registered factory in order, whatever type it was registered under.

This code walks the current mapper's factories in two passes. Entries before lastOffset go straight into the builder so they keep precedence over the new adapters. Entries from lastOffset up to factories.size() minus JsonMapper.BUILT_IN_FACTORIES.size() go into the builder's last list, and a null factory is routed to throwIllegalArgument. Both passes cast each element to JsonAdapterFactory. The list probably holds Moshi JsonAdapter.Factory instances, so that cast fails on real factories. I'll cast to JsonAdapter.Factory in both places and import com.squareup.moshi.JsonAdapter. I won't wrap or adapt the elements, since the builder's add and the last list probably accept Moshi's interface directly. That still needs a look, along with whether JsonAdapterFactory is used anywhere else.

The null check still works after the cast, because casting null succeeds. The loop bounds and the built-in tail exclusion stay the same. A test should build a mapper with custom factories on both sides of lastOffset, rebuild it, and check that the factory order is kept and the built-ins are not duplicated.